The SDK version sent in session metadata is a literal "4.8.2.b2a50a15" in CoreDataDriver. It will silently go stale on every release. Metadata should report the version the SDK was actually built as, so backend records stay accurate without anyone editing the string by hand.

Right now CoreDataDriver splits the string "4.8.2.b2a50a15" on the escaped leading delimiter. It then indexes the tokens to fill in the version metadata. The comment says this gives four tokens, and that fewer would make the indexing throw ArrayIndexOutOfBoundsException. The value is fixed in source, so it only matches reality by accident. The build already knows the full SDK version, so I'll take it from BuildConfig.VELTEREN_FULL_SDK_VERSION. That keeps the escaped split and the token handling as they are. The other option is to keep the literal and update it by hand each release, and that is the drift this change is meant to end.

The edge case is the format. The build field has to keep the major.minor.patch.hash shape with at least the four tokens the comment relies on. If it doesn't, the indexing throws. I still need to check how the Gradle script puts the field together, and that it is set for every build type and flavour. A test should check that the parsed tokens match BuildConfig.VELTEREN_FULL_SDK_VERSION and that the split gives the expected number of tokens.